The runnable that binds a recently-used form card into its view holder refers to names the rest of the project does not use. These are the holder's snapshot view, the manager that loads a fallback icon, the helper that prepares a preset snapshot URL, and the two callbacks for the icon load and the cloud details fetch. The recently-used list therefore cannot be built or run. I want these references brought in line with the real holder, presenter, utility and callback classes. How a card is chosen and shown must stay exactly as it is today.

Today the runnable sorts each item into one of three paths. A promotional FA makes the holder's snapshot view visible, paints it with ColorRes2.card_color and calls adapter.showSnapshot. An FA that is neither preset nor promotional asks for an icon asynchronously, so a backup card can be drawn. An old preset FA shows the snapshot the same way, runs DataConvertUtil on the details first, then calls showSnapshot. It asks CloudPresenter.fetchFaDetails for fresh details only when isUpdatedSnapShotUrl() is false. The trouble is the names it uses: holder.snapshotView, IconDataManager.loadIconData, BackupCardCallback, convertPresetDetails and SnapshotUrlCallback. They do not match the holder fields, presenter, utility and callback classes the project uses elsewhere. The same kind of mismatch shows up in the neighbouring runnables, for example rootView against rootLayout and abilityFormView against mAbilityFormView.

The fix is a set of renames, not a redesign. The holder field becomes cardSnapshot and the icon request goes through BlacklistManager.requestIconAsync, with the import changed to match. The result comes back to RecentlyBitmapLoadCallback. The preset conversion becomes DataConvertUtil.pickSnapshotUrl and the cloud fetch reports to RecentlyDetailsLoadCallback. I could add alias fields or wrapper methods under the old names so this file stays as it is. That would leave two vocabularies for one thing, and the sibling runnables are being moved to the project's names anyway, so I rename at the call sites. I still need to confirm that requestIconAsync takes the details plus a callback, and that both callbacks take arguments in the order used here: adapter, holder, tag, details for the icon, and adapter, details, holder, tag for the details fetch.

The order of operations in the preset path has to stay as it is. The comment there says the conversion runs before showSnapshot so the snapshot comes from the converted details, and pickSnapshotUrl must stay ahead of that call. The early return when the URL is already marked updated must also stay, so the cloud is not asked again. Passing holderTag into each callback keeps the later check against a holder that has since been rebound.

A test should pin down the three paths. A promotional item shows the snapshot view with the card colour and makes no icon or cloud request. The backup path makes exactly one icon request, and its callback gets the current holder and tag. A preset item runs the conversion before showSnapshot and fetches details only when isUpdatedSnapShotUrl() is false.